On the order detail screen, a user can cancel an open order but has no way to move it to another date. Open orders (neither ready nor cancelled) should also let the user pick a new date, and the backend should record that date for the order.

Right now OrderDetailsContent shows back, refresh and the details card. Only while the order is neither READY nor CANCELED does it add a single OutlinedButton for cancelling, disabled while an action is in progress. It already takes an onChangeDate callback but never uses it, because the change-date dialog behind it did not exist. The pick handling lives only as SwitchLambda case 23: it closes the dialog, and if selectedOrderId is set it launches updateOrderDate. I'm moving that body into a changeDate extension on OrderHistoryViewModel so that the screen and case 23 share it. The screen then shows the Shamsi DatePickerDialog and passes its result through formatDate, which I make internal.

The new button sits under the same status condition and the same isActionInProgress guard as cancel, so ready or cancelled orders never offer it. A test should create a reservation, open its detail, scroll to and tap the change-date button, and confirm today's date. It should then wait until fetchOrder shows that date.